On the video edit screen, a second save in the same session loses edits. If I replace a picture in one slot and remove the voice-over, then save again, the stored work still carries the old audio URL. The new picture may also not appear among the scenes. Every save should reflect the current state: no voice-over means an empty audio_url, and replaced pictures are uploaded and saved.

When building the save request, the code calls setAudio_url only when mp3Url is non-empty. An emptied mp3Url therefore leaves the earlier audio_url in workinfo, and the comment even records that. I should set it to an empty string explicitly in the else branch rather than rebuild workinfo, since workinfo also holds the replaced scenes appended to its scene list. The comment needs to say the new behaviour.

The picture problem looks like per-operation state that is never reset. upImageToServer builds a fresh list_file for list_needSave but does not zero finishNum. That counter probably tracks finished uploads, so on a second upload it starts from the old total and the completion check misfires. Resetting it at the start of each batch fixes that. Also, isMult is probably left true after an earlier multi-picture pick, so a tap on imageView_adapter_video may route the crop result down the multi path. I'll clear it wherever gridItem_position is set for a single slot. The test should save once, then replace a slot and remove the TTS, save again, and check that audio_url is "" and at least one scene's source_new is new.